HomeViewModel no longer matches the APIs it depends on. The update checker's manual-check parameter has a new name, and the billing and rate-app preference managers now expose their flows as properties instead of getter functions. The view model has to build and behave exactly as before against these APIs, so that the home screen and its new tests compile and keep working.

HomeViewModel calls checkAppUpdate.checkForUpdates with a named argument isManual. It reads subscription state through billingPrefs.isUserSubscribed(). It reads the rate-app state through getter calls: getFirstLaunchTime, getLastDismissedTime, getDismissalCount and getRatedApp. Across the project these accessors are becoming Kotlin properties, in the same way that the screen now reads favoritesDataManager.initialFavoriteSites and MaterialTheme.extendedColors. The update checker's parameter is probably now named isManualCheck. Until the view model follows, it won't compile. I only rename call sites. The view model's own checkForAppUpdate keeps its isManual parameter, since the screen now calls it with isManual = false, and I pass that value through as isManualCheck.

The behaviour should stay the same. The first-launch time is written only when firstLaunchTime's first emission is null. The combine still uses the same four flows in the same order, so firstLaunch, lastDismissed, dismissalCount and ratedApp map to shouldShowRateDialog as before. I'm assuming the new properties are the same flows the getters returned, and I still need to check that in the preference managers. A test should confirm three things. The first-launch time is stored once and not overwritten. Changing the dismissal or rated preferences re-evaluates the dialog. The subscription flow reaches _isUserSubscribed.